Long-pressing a lesson's download button and confirming "初始化下载控件,重新下载" is meant to throw the download away so the next tap fetches it whole again. Today that only half works. For a paused download the downloader is dropped, but the button keeps its old state and stored records may linger. For a finished download almost nothing happens: the file and its downloaded entry stay. Confirming should always leave the row clean, with no file, no records and an idle button, so a tap re-downloads it fully.

When the dialog is confirmed, `RedownloadClickListener.onClick` rebuilds the tag from the course id and the session at the row position. It always removes the `videos` entry. It deletes the file and removes the `downloaders` and `paths` entries only when a downloader exists, and its own comment says `buttons` is left as is. That explains the finished case: with no downloader, the file on disk, any `downloadQueue` record and the rows in `DbManager` survive. The visible button is never touched either, so it keeps showing its old paused or complete state.

I want one confirm to reset everything the row depends on. The existing downloader branch stays. I then walk `downloadQueue` with an iterator, delete each matching record's `localPath` file and remove the record. I clear the tag's download task and downloaded item through `DbManager`, drop the `buttons` entry, and put the button back to idle. The button itself isn't reachable from the holder, so `DownloadLongClickListener` has to pass it into the listener's constructor. Doing this in the listener, rather than relying on a later tap to notice stale state, keeps the second tap a plain fresh download. The tag still comes from the row position, so `items` must still hold that session when the dialog is confirmed.

The test should run the cycle twice, first on the paused row and then on the row that has just completed. After each confirm I check that the downloader is gone, the file doesn't exist, the button is `IDLE` and no downloaded items remain. After each tap I expect a complete state, a 65536-byte file and an md5 matching the stored record.